Copying an AtomToggle with an explicit new action loses that action. The copy helper throws away any supplied action unless bit 1 of the mask is set, so callers cannot change the action through a copy. A supplied action should carry through to the new toggle.

Today `copy$default` handles the action differently from the other three fields. When bit 1 of `i2` is set it takes `atomToggle.action`, which matches the others. When the bit is clear it does not keep the `action` parameter; it sets it to null. So a caller who passes a new action and leaves that bit clear gets a toggle with a null action. The booleans `z`, `z2` and `z3` already keep their supplied values when their bits are clear, and the action should work the same way. The fix is to drop the else branch. I considered defaulting to the existing action instead, but that would also ignore what the caller passed.

Passing null on purpose with the bit clear still gives a null action. There are no null checks, so that stays allowed. I'll update both comments to match. A test should check three cases: a supplied action with bit 1 clear is kept, bit 1 set copies the original action, and the boolean fields keep behaving as they do now.